Several tasks keep a public static flag that tracks the same state. When the bank lacks required supplies, the task queues purchases and stays in a Grand Exchange buying phase until the queue drains. The fishing routine and the dwarf recipe task call this flag `banking`, and the hunter bank task calls it `needsBanking`. Neither name fits, because the flag is set only after the bank has already been checked and come up short. All three tasks should use one accurate name for this restock state. Their behaviour must not change.

In FishingRoutine the static `banking` flag starts from `intTable[2] != 0`. When it is true, execute hands `bankTargets` to GrandExchangeTrader.runTrades, and once `bankTargets.size()` drops below `intTable[1]` it prints a message and resets the flag from `intTable[2]`. While the flag is false, the routine walks to the bank and checks `bankContainsAll(requiredItems)`. If that check fails, it fills `bankTargets` through populateBankTargets, sets the flag from `intTable[1]`, and returns. So the flag really means "buying missing supplies", not "at the bank". That mismatch is confusing because the banking code runs exactly while the flag is off.

I'm renaming the field to `restocking` everywhere it is read or assigned: the declaration, the two guard conditions, and the two assignments. I'm leaving the intTable-driven expressions and the isTrue/isFalse wrappers alone, so the values stay the same. HunterBankTask's `needsBanking` and RecipeDwarfTask's `banking` get the same name, so anyone reading one task can recognise the same state machine in the others. I considered pulling the shared pattern into a helper, but this is meant to be a pure rename and a refactor would widen the risk.

The field is public static, so other classes may reference `FishingRoutine.banking`, `RecipeDwarfTask.banking`, or `HunterBankTask.needsBanking` directly. I still need to search the project for those uses, because a missed one is a compile error, not a silent bug. There is no logic change to test. The useful check is that the build compiles and that the fishing loop still enters the trade phase when the bank is short and leaves it once the target list drains.